Several temperature and humidity chart screens each keep their own private check for whether a reading string parses as a float. This report screen has `isFloat`. Other screens have a near-identical `isNumber` that handles null differently. Because each screen decides separately which readings count as valid, charts can drift apart on what they plot.

I want one shared rule for all these charts. A reading is plotted only when it is present, non-empty and numeric. The -999 temperature and -1 humidity sentinels are still skipped. Readings the rule rejects must leave a gap and must not crash.

Today the loop that builds the chart series in this report activity asks the private `isFloat` helper about each of T1–T4 and H1–H4. `isFloat` returns false for null and otherwise tries `Float.valueOf`, returning false on `NumberFormatException`. If the value passes, the loop compares it against -999F for temperatures or -1F for humidities, and only then adds an `Entry` at x = i * 100. A reading that fails any of these tests gets no entry at that index, so the line has a gap there.

The logic itself works. The problem is duplication. The same parse-and-catch helper exists under different names in at least the other report activity, `GatewayChartAdapter` and `THchartFullSreenActivity`, and the copies are not identical. The adapter's `isNumber` has no null guard and depends on the caller having checked `isNotEmpty` first. I want every chart to go through one shared numeric check in `StringUtils`, next to the `isNotEmpty` these screens already use. Each guard then reads the same way everywhere: `StringUtils.isNotEmpty(v) && StringUtils.isNumber(v) && Float.valueOf(v) != sentinel`. Once the last caller is gone, the private `isFloat` here gets deleted.

I could keep a local wrapper that just delegates. That would leave a name to drift again, though, and the other screens already spell the emptiness test out inline. Matching them makes the guards easy to compare side by side. Putting `isNotEmpty` first also means null and "" never reach the numeric check. So the check's own null handling does not matter for correctness, and the shared helper can assume a non-empty string.

The main risk is whether `StringUtils.isNumber` agrees with `Float.valueOf`, and I still need to look at its implementation. If it is a parse-and-catch like the old helpers, behaviour stays the same: null and empty are skipped, as before, since `Float.valueOf("")` already threw. If instead it uses a regex or character scan, two mismatches matter.

- **It accepts something `Float.valueOf` rejects**, for example "1,5". Then the `Float.valueOf` call in the same condition would throw out of the chart-building loop. That is a crash, not a gap.
- **It is stricter than `Float.valueOf`**, for example rejecting "NaN", "1e3", or values with surrounding whitespace. Such readings would now be dropped where they used to be plotted. That is acceptable, but it should be a conscious choice.

Negative numbers must pass, or real sub-zero temperatures would vanish and the -999 sentinel comparison would become meaningless.

Nothing else in this method needs to change. The sentinels, the "温度" and "湿度" labels, the x spacing and the eight series all stay as they are. The static `tLine` and `hLine` fields and `generateLineData` are untouched. The other screens need the same treatment: the adapter's and the full-screen activity's private `isNumber` calls become `StringUtils.isNumber`, and their helpers get removed. The baseline checks there also go through the shared helper. After that, I should search the project for any remaining callers of the old private helpers before deleting them.

A unit test should pin down `StringUtils.isNumber` itself. It should return true for "23.5", "-12", "0" and "-999", and false for "abc" and "12a". Whatever it decides for "NaN", exponents and padded strings should be asserted explicitly, so any disagreement with `Float.valueOf` is visible. At the chart level, a list mixing null, "", "abc", "-999", "-1" and valid values should produce entries only at the indices of valid values, and building it must not throw.